The Robolectric tests repeat the same helpers in several places. ToolBoxTest builds its own toolbox and its own way to tap a grid cell. It fakes MIUI by overriding a system property by hand. It reaches into service-test files for the GAME package and windowViews. The one-key clean tool is checked only by its first toast, so nothing confirms which background apps it actually ends. We want one shared set of test helpers that every test uses. We also want a test proving that one-key clean spares the app itself, the boosted game and whitelisted apps, while it still ends the others.

ToolBoxTest today defines a private toolBox() that inflates a ToolBoxControllerView with R.layout.gamebox_gridview. It also defines a private ToolBoxControllerView.tap(id) that finds the grid cell whose ToolItem width matches the id and performs an item click on it. GAME and windowViews come from the service test package. For the MIUI branch of the brightness slot, the test calls ShadowSystemProperties.override on "ro.miui.ui.version.name" with "V12" and then resets MiuiSystemInfo.setUiVersion(null). Other tests, such as MemoryCleanupWhiteListTest and FeatureServicesTest, pull idleUntil, installApp, onWorker and emptyStorage from whichever package first defined them. The helpers are spread across packages, and any new test has to guess where each one lives.

I want a single helpers file in the root test package, com.xiaomi.gameboosterglobal. It will hold GAME, windowViews, toolBox(app), tap, reportMiui, idleUntil, onWorker, installApp, emptyStorage and the rest, and every test will import from there. toolBox takes the Application explicitly, so a test outside ToolBoxTest can build one without its own app field. reportMiui wraps the property override and the MiuiSystemInfo cache reset. The two must always go together, and a test that forgets the reset would read a stale version. Once the helpers live there, ToolBoxTest drops its private copies and the imports of ShadowSystemProperties and ShadowToast. The ActivityInfo import is already unused and goes too.

The one-key clean check is the weak spot. ToolBoxTest taps cell 2 and asserts only that the R.string.do_clean toast appears. That says nothing about which processes are killed, and the interesting behaviour is the whitelist. I will move that check into MemoryCleanupWhiteListTest, where the whitelist is really set through the settings UI. I could instead seed the whitelist straight into the database from ToolBoxTest. That would skip the path a user takes and split the whitelist logic across two tests. In ToolBoxTest I leave a doc comment on eachToolActs pointing to the other test, so a reader does not think the clean tool went untested.

For the new check, I set the boosted package to GAME and give the shadow ActivityManager four processes: an ordinary app, GAME, the whitelisted chat app and the app's own package. The shadow only remembers the last background package ended. So I list the spared ones last, and if any of them were killed it would overwrite the value and fail the assertion. The clean reports freed memory after a delay, so the test waits until a second toast has shown before it asserts that backgroundPackage is com.example.other. Because the whitelist is stored in the database and outlives a test, that class now calls emptyStorage in a @Before.

Edge cases I watch: tap relies on ToolItem.width holding the tool id. That is odd, but it is what the grid exposes, and I keep that lookup unchanged inside the shared helper. The MIUI branch must still open GameSettingsCopyActivity with the gamePkg extra set to GAME after reportMiui. The non-MIUI path, wifi, screenshot and the other taps in eachToolActs keep their assertions.

Beyond this file, FeatureServicesTest and the settings tests switch their imports to the root package, and the old per-package helper definitions should go away so nothing is duplicated. The tests should pin down three things: the toolbox behaviour stays as it was, the MIUI settings slot still opens the right activity, and one-key clean ends only the non-spared background app.